When a controller's configuration is built from a search reply, the web port, web language and date display format come back wrong. The getters read the main parameter block, and that block never receives these fields. Search results should report the same web settings the device actually sends.

In the search-reply branch of the constructor, the bytes at offsets 0x14, 0x18, 0x1a and 0x1b past the payload start are copied into m_param_Special at positions 468, 464, 466 and 467. Nothing writes them into m_param at those positions. The new test expects getWebPort, getWebLanguage and webDateDisplayFormatCHS to return the packet values, so those accessors probably read from m_param. That would explain why they return stale or zero data for a searched controller.

I could change the getters to read from m_param_Special. Other code may rely on them reading m_param, though, for example the full-parameter 0x11 branch that fills all of m_param. Copying the same bytes into m_param as well is the smaller change. It keeps m_param_Special as it is and makes both buffers agree. The test should build a search packet (pkt[1] = 0x41) with port 8080 and language code 0x2000 at 0x14. It sets byte 2 at 0x1a and then checks that the port, the Chinese language and the day-month-year format come back.